In EmotionViewManager, the ViewPager2 page-change callback names its overridden parameter `i` rather than `position`, as ViewPager2's callback does. This makes the tab-switching logic harder to read and triggers named-parameter mismatch warnings. Rename it to match, with no change in behaviour.

The anonymous ViewPager2.OnPageChangeCallback in the init block overrides onPageSelected with a parameter called `i`. The body logs that value next to selectedIndex and forwards it to tabChangeListener. When it differs from selectedIndex, the body unselects the current tab child, updates selectedIndex, and selects the new tab. Kotlin warns when an override renames a parameter, because callers that use named arguments would get a different name depending on the static type. Beyond the warning, `i` says nothing about what the value is.

So I'm renaming it to `position` in every use: the log message, the listener call, the comparison and the assignment. The order stays as it is, with unselect before selectedIndex changes, because both helpers look up the tab child by selectedIndex. The comment above that logic still applies. I'm not changing anything else, since behaviour is identical. No new test is needed.